Every app-level test class (wallet, push, page cache, bars, and the rest) repeats the same Robolectric runner setup, shadow config, temporary folder rule, app field and teardown. Some guard against a null app in teardown and some do not. The setup should be shared in one place, so new tests stay short and consistent.

WalletTest, like its siblings, runs under RobolectricTestRunner with RunningApp.WebEngine as a shadow. It declares a TemporaryFolder rule named dir and a private RunningApp app, and stops the app in an @After method. Copied across many classes, this has drifted. WalletTest, PushTest and PageCacheTest check app for null before stopping it. DataRequestTest, SplashScreenTest, LocalizationTest and BarsTest call app.stop() unconditionally, so a test that fails before starting the app would also throw in teardown.

I'll put this in an abstract base class that carries the runner and config annotations, the dir rule, a protected app field and the null-checked stop. JUnit inherits @RunWith and runs the inherited rule and @After. Robolectric probably picks up @Config from a superclass too, but I should confirm. The field must become protected so the test bodies keep using app and dir unchanged. Each subclass then drops the now-unused imports. The existing tests passing unchanged is the check.